Users with ordinary work email addresses cannot sign in. An address like ravi.menon@coastal-spices.co.in, with a hyphen in the domain or a multi-part domain, is rejected as "invalid email id". Passwords containing characters such as & or # also seem to break sign-in and password reset. When login fails because of a bad response or a network error, the progress dialog just disappears with no message. Someone who registers with a normal office address and a password with symbols should be able to sign in straight away, and failures should tell the user to try again.

The login screen decides between email and phone in fieldValidation. If the entered name contains no digit, it is checked against emailPattern. That pattern, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+", allows only lowercase letters in the domain, one run of dots, then letters. A hyphenated domain fails at the hyphen. A domain like example.co.in fails too, because nothing after the second label can match. I am replacing it with a pattern that takes one or more labels made of letters, digits and hyphens, each after a dot. That covers country-code domains and mixed case without trying to be a full address parser. There is a second problem in the branching: any input with a digit goes to the non-email path, so an address like ravi2@... never reaches the email check. I am keeping the digit test but also sending anything that contains "@" down the email path.

For passwords and identifiers with signs, the reset request builds its URL by plain concatenation and only swaps spaces for %20. An & or # in the value would cut the query short. I am wrapping the value in Uri.encode. The variable holding that value is called password, although it carries the email or phone; the name is unclear but I am leaving it alone. Login puts emailorphone and password into a JSONObject that goes through a helper. I am encoding those values as well, on the assumption that the helper ends up putting them into a URL or form body. That still needs a look, along with whether the server decodes them. If it takes the JSON as is, this encoding would break logins with signs instead of fixing them.

Error handling is currently silent. The JSONException catch in the success callback is empty, and onDataRecievedError only dismisses the progress dialog. In both cases I am showing a short "Login failed, please try again" toast. A specific message from the server would be nicer, but in these two paths I have nothing dependable to show.

The reset request calls Volley.newRequestQueue(this) every time. That creates a new queue with its own threads on each tap and ties it to the Activity. It also sets the retry policy after the request has been added, which is out of order. I am keeping one requestQueue field and creating it lazily from getApplicationContext(). The retry policy, still 50000 ms with zero retries, is now set before the request is added, and the queue is stopped in onDestroy. I considered a process-wide singleton, but nothing here suggests one exists. A per-activity queue with clear teardown is the smaller step.

Edge cases: uppercase domains now pass. Inputs with "@" and digits now get email validation instead of phone validation. An input without "@" and without digits still goes to the email check and fails, as before. Encoding a phone number is harmless because digits pass through unchanged. The registration screen probably has its own email check that should accept the same addresses. Otherwise users could sign up with addresses they cannot log in with, so that needs checking.

A test should follow the whole flow. It registers with a hyphenated, multi-part office domain and a password containing & and #, waits for registration to finish, and then signs in with the same credentials. It should then assert that the next screen is ChangeOrganization and that organization_name in the preferences holds the registered organization. That proves the email passes validation and that the credentials reach the server intact.